The Koin factory for RetryInvitationHandler passes its five dependencies by constructor parameter name. Renaming a parameter inside RetryInvitationHandler then breaks the factory, even when nothing real has changed. The factory should depend only on the order and types of the dependencies. The same cleanup is going through the other factories in the DI code.

Today InvitationRepositoryFactory's invoke builds RetryInvitationHandler with named arguments: invitationDao, sharedFileGetter, serviceIntentCreator, serviceStarter and expireDateGetter. Each one is filled from scope.get with a null qualifier and null parameters. The DefinitionParameters argument is ignored. Because the call uses names, it is tied to the exact parameter names of the constructor. I want it tied only to the order in which the values are passed. The other factories, such as InvitationManagerFactory and AppVersionCheckerFactory, are getting the same treatment.

Switching to positional arguments moves the risk from names to order. I still need to check that the constructor really declares its parameters in this sequence: DAO, file getter, intent creator, starter, expiry getter. The five types are distinct, so a wrong order probably fails to compile rather than silently wiring the wrong object. The exception is if two of them share a supertype the constructor accepts, which I should check. If the constructor has extra trailing parameters with defaults, the positional call still works. The scope.get calls themselves stay the same. A test should resolve RetryInvitationHandler from the module and confirm each collaborator lands in the right slot.